Several Robolectric tests each reach into a ComposeView's first child and cast it to ViewRootForTest in order to read its semantics nodes, and some also repeat a recursive text collector. These copies can drift apart. The tests should share one common way to read Compose semantics and texts.

Right now BannerWidgetTest takes the home WidgetCollectionFragment's view as a ComposeView. It casts getChildAt(0) to ViewRootForTest and calls semanticsOwner.getAllSemanticsNodes(mergingEnabled = false). ListItemCardTest, ListWidgetsTest and WidgetTypesTest repeat that same chain, either inline or in a private nodes helper. ListWidgetsTest and LocationDetailWidgetsTest also each have a private texts(View) function. It walks ViewGroups recursively and flattens SemanticsProperties.Text. The copies match today, but any fix to one would have to be made in every file.

I'm moving this into the shared testing package. A semanticsNodes() extension on ComposeView keeps the unmerged node list and the null-to-empty fallback that the callers rely on. A composeTexts(View) helper does the recursive text walk. In this test I replace the cast chain with semanticsNodes() and drop the ViewRootForTest and getAllSemanticsNodes imports. The waitFor condition stays the same: it still waits until some node's text is "Florida Supercon". The helpers have to keep mergingEnabled = false, or the heading and text assertions could start finding merged nodes instead.